Dimensions given to SectionSeekBar in XML come out too large on any screen denser than mdpi. A label row declared as 20dp tall with a 10dp top margin should take 60 pixels on an xhdpi device, but it ends up bigger, and the top margin, label text size and header margin are inflated in the same way. Layouts using this widget look right only at density 1. Declared dp values should map to the pixels of the device's density once, so the widget matches what its XML says on every screen.

In the constructor, each dimension attribute is read with TypedArray.getDimension and then passed through dpToPx. getDimension already resolves units against the display metrics and returns pixels, so dpToPx scales the value by the density a second time. That affects headerMargin, textMarginTop, textHeight and textSize. On xhdpi, 20dp reads as 40 pixels and then becomes about 80. At mdpi the extra factor is 1, which is probably why nobody noticed.

I plan to use getDimension's result directly for those four fields, casting to int where the field is an int as it does now. headerTextSize is different. It goes to TextView.setTextSize, which takes sp, so I'll keep the dpToPx call on it as it is and add a short comment explaining why that one value still goes through the density. textSize is probably drawn with a Paint in pixels, so it belongs with the plain-pixel group, but I still need to check where it is used. One side effect: the field defaults passed as getDimension's fallback are also no longer scaled. Whether those initial values are meant as dp or as pixels still needs a look, because widgets that set no attributes could change size.

To pin this down, I'll add a Robolectric test under the xhdpi qualifier. It builds a SectionSeekBar from an attribute set with textHeightSeekBar at 20dp and textMarginTopSeekBar at 10dp, then checks the height of the layout params on the child at index 2. That child is presumably the label row sized from textHeight plus textMarginTop. The test expects 60 pixels, which is 30dp at two pixels per dp. The test needs imports for R, SectionSeekBar, Robolectric and Config.